Saved recordings in record format 2 get a ".aac" extension, but that does not match how the audio is actually written. Players and the app's own playback may not handle such files properly. Format 2 recordings should be saved, found and deleted under an ".m4a" name, and the tests that fake these files on disk should follow the same naming.

Today getRecordFormatString maps format 2 to "aac", and the phone recordings tests build their fake audio files as the date string plus ".aac" under AudioRecordData. The phoneRecord helpers use AudioRecordProperties with format 2. Once the mapping changes to "m4a", those hand-made files would no longer sit where the app looks for them. The delete test would then fail, because the ".aac" file it checks for would never be removed. So both the helper and the deletion assertion have to use ".m4a". SpeechServiceTest builds files with the same pattern and needs the same edit.

I am keeping the change in the single mapping function rather than adding per-caller suffixes, so every path that builds a file name stays in step. Other callers of getRecordFormatString probably need a look for hard-coded "aac". The tests should show that deleting a recording removes the ".m4a" file and its database row. The simultaneous translation test should show that a saved session plays back.